Date helpers are split between the `DateUtils2` object and the file that holds the `Long.toDate()` extension in `app.util`. Callers have to know which holder has which function, and the numbered name is confusing. All date formatting, parsing and day-truncation should come from one `DateUtils` object in `app.util`, and every caller should use it.

The wallet history adapter calls three `DateUtils2` functions on each event date. It uses `getRelativeDayOrWeekday` for the section title, `formatWeekdayAndDay` for the row label, and `truncateToDay(...).time` as the key into `positionsByDay`, which decides whether the section title is visible. The helpers are moving into a `DateUtils` object in the same package as `toDate()`. I will bring them over with the same names and signatures so that each call site only needs a different qualifier and a different import. Aliasing the old object, or keeping both objects, would leave the split in place. The behaviour must stay the same. Most importantly, `truncateToDay` has to return the same start-of-day timestamps, or the keys in `positionsByDay` stop matching and section titles show on the wrong rows.

Other callers change the same way: the money pot event parser, the ride and match DAOs, and `HomeListViewModel`. The ride table query relies on `endOfDay` and `truncateToDay` as strict bounds, so those results must not shift either. I still need to check the rest of the project for leftover `DateUtils2` references before deleting it. A test should pin `truncateToDay` and `endOfDay` on a known date, and check that the first row of each day group shows the title and the later rows do not.